Some methods in MoveCalculator declare local variables that are assigned once and never read: finalCode in evaluateMoveFrom and evaluateMove, and x in the box-corner/color routine. They trigger unused-variable warnings and mislead readers into thinking the values matter. Remove the clutter without changing behaviour.

In evaluateMoveFrom and in evaluateMove, finalCode is set to 3000 at the top and, as far as I can tell from those bodies, never read or returned. Each method builds its result in the nine-element array t from getHitBox or getBodyBox. Likewise, in the method that calls boxCorners and switches on colorIndex, x is set to 0 and apparently never used in the switch cases. These are dead assignments. They cause compiler and IDE warnings, and a reader may hunt for a meaning behind 3000 that isn't there.

The fix is simply to delete the three declarations. I don't want to give them a purpose or turn 3000 into a named constant, because nothing consumes the values. Their initializers are plain literals with no side effects, so deleting them can't change the returned arrays. I still need to confirm that no later line in those methods reads finalCode or x, since that would stop compilation. Beyond a clean build, existing tests of the evaluate methods should pass unchanged.